When the app is already running and the user taps a push notification that links to a section (for example a travel topic), the app should open that section with the home screen beneath it. A tap should not just resurface whatever screen was last open. Users expect the notification's link to be honoured, and Back from the section should land on home.

NotificationPresenter builds the tap intent from the package's launch intent and puts the message's actionURL into its data. It then adds only FLAG_ACTIVITY_NEW_TASK. When the app's task already exists, that flag probably just brings the existing task forward. LaunchActivity then never gets to read the link, so the notification silently fails to navigate. I want the launcher activity to run fresh every time, so I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. I'll keep routing through LaunchActivity with the URL as data. I won't point the PendingIntent straight at SectionActivity, because going through the launcher leaves its handling of the flipboard:// link in one place. It also leaves home available beneath the section. The cost is that the user's current back stack is cleared, which seems acceptable for an explicit tap on a notification.

PushTest already checks that the content intent carries the right dataString. The new test should go further. It should take the saved intent from the shown notification and build LaunchActivity with it. Then it should check the started activities in reverse order: first SectionActivity with extra_section_id "topic/travel", decoded from "topic%2Ftravel", then HomeCarouselActivity. That ordering pins down that home sits under the section. Robolectric won't reproduce the task-reuse behaviour itself, so the flag change is covered by its comment and its intent rather than by a simulated running task.